The cancel-lesson screen's reason picker (tapping the reason row to open or close the list) does not reliably reach the activity's reason list and label. The screen needs to build and behave correctly: tapping shows the list, tapping again hides it and resets the prompt.

Today `ReasonToggleClickListener.onClick` gets the reason list container and label through static-style helpers, `StudentLeaveActivity.getReasonListContainer(activity)` and `StudentLeaveActivity.getReasonTextView(activity)`. If the list is visible (visibility 0), it fetches the container again and sets it to 8 (GONE). It then resets the label to "请选择取消课程的原因". Otherwise it makes the list visible. `StudentLeaveActivity` is a Kotlin class, and it probably exposes these as ordinary instance getters rather than static functions that take the activity, so those calls do not line up. I could add `@JvmStatic` wrappers to a companion object, but that adds indirection for nothing. Calling `this.activity.getReasonListContainer()` and `getReasonTextView()` directly is simpler and keeps the existing re-fetch-and-null-check pattern intact. `ReasonItemClickListener` uses the same helpers and needs the same switch. The activity itself also needs its other references cleaned up so the screen compiles.

A test should open the screen with a non-1 `tchChannel` so the cancel layout is used. It should tap the toggle and see the list become visible. Tapping again should hide it and restore the prompt text. It should also check that choosing an item sets the label to that reason and hides the list. The item index must stay within the reasons list.